The FSCMProgramIncomingDTest tests can pass when they should fail. If the one-time user setup throws, the error is only logged and the tests keep running against a half-initialised user. Exceptions inside a test body are also just logged. In the update tests, when the two program IDs differ, the test falls through with no failure. Failures need to show up as failures so the suite can be trusted.

Right now the static setup that fills in `user` catches `Exception` and calls `LOG.error`, and nothing else. The class then runs with whatever state was reached. One test wraps its work in `catch (GTPException ge)` and `catch (Exception e)` blocks that only log. The comment there even points out that only `AssertionError` escapes. In both update tests, the branch taken when `progId1` and `progId2` do not match just sets `isValid = false` and ends, so the test goes green. I'll keep the logging, since it is useful context, and make each path fail. Setup will wrap the exception in an `IllegalStateException`, so the class fails outright. The two test catch blocks will rethrow after logging, and the `finally` cleanup still runs. The method already declares a broad enough `throws`, probably, but I should confirm it compiles. I could drop the catches entirely, but rethrowing keeps the log messages.

For the ID mismatch, asserting `assertEquals(progId1, progId2)` in the else branch reports both values. That is more telling than a bare `fail()`. I'll also update the Javadoc on `user` and the inline comment so they match the new behaviour. To check it, a failed setup or a mismatched ID should turn the run red rather than green.